The route-planning widget code under com.miridor.wigdet.baidumap pulls strings and drawables straight from the host app's generated com.miridor.map.R. That ties the reusable widget to one app's resource class. It should get its resource ids from one place owned by the map search package. Users must see the same toasts, titles and button images as before. The static field on RouteSearchView that holds the last transit search result is also named vaguely; it should say plainly that it holds the transit route result. Transit plan selection must keep reading it correctly.

Today RouteSearchListener imports com.miridor.map.R and uses it wherever it touches a resource. It uses R.string.error_plansearch_none in the error toast of each of the three route callbacks. It uses R.string.plan_car, plan_bus and plan_walk for the plan title. It uses R.drawable.btn_list_click and btn_map_click for the right button as it toggles between list and map mode. The three plan-select listeners (driving, walking and transit) do the same with btn_list_click, and RoadSearchPopup reaches into R.string, R.layout and R.id. So every class in the widget depends on one app's generated R. Any change in where those resources live means editing all of them.

I want the widget to ask the search package for its ids. I'll use small holder classes in com.miridor.map.search, one per resource kind: DrawableIds, StringIds, LayoutIds and ViewIds. Each holder exposes the same names the code already uses, so every call site swaps only its prefix and the rest of the logic stays the same. I considered one big holder class mirroring R. Splitting it by kind keeps each call site reading almost like before, for example StringIds.plan_car next to R.string.plan_car, and keeps the imports honest about what each class actually needs. RouteSearchListener needs only strings and drawables. The plan-select listeners need only drawables.

The holders must hand back exactly the ids the resources have today. If they copy numeric values instead of pointing at the generated ids, they will drift the next time resources are regenerated, so I'll make them refer through rather than hard-code. Another point needs a look: if these ids stop being compile-time constants, any switch on view ids breaks. RoadSearchClickListener probably dispatches on the ids of the popup's buttons, so I need to check it still compiles and behaves. The getString, setBackgroundResource, inflate and findViewById calls don't care whether the value is constant.

While I'm in these files I'll rename the static RouteSearchView.transitResult to transitRouteResult. onGetTransitRouteResult writes it. TransitPlanSelectListener reads it twice: once for getPlan(position) and once for getStart().pt when it animates to the start point. The javadocs on both classes name the field, so they change with it. Because the field is static and shared, a missed reader would fail to compile wherever it sits, since the old name goes away. The compiler will flag every remaining use, and I'll search the rest of the project for transitResult anyway.

Behaviour should not move. The error path still shows the toast, dismisses the progress and returns, and the overlays drawn before stay in place. The driving and walking paths still set isListMode and flip the button between the list and map drawables. The transit path still sets lastState to 0 and checks transitRadio. Only where the ids come from changes.

A test should show each route search failure producing the same error text. Driving, transit and walking results should show their respective titles, and the right button should show btn_list_click in map mode and btn_map_click in list mode. After a transit search, tapping a plan in the list should draw getPlan(position) from the stored result and center on its start. The popup should still inflate its layout, find every button and default to the focused transit mode image.